SwitchingAsyncFunction still implements a project-local async-function interface and refers to several local types that the rest of the code no longer uses. Neighbouring classes now implement Guava's AsyncFunction and AsyncCallable and pass ListenableFuture around, so this class no longer fits with them and cannot be handed to Guava's transform APIs. It should be a real Guava AsyncFunction. Its constructors, casts and catch clauses should name the same types the rest of the code now uses. Each switchId case should return the same futures it returns today.

Right now SwitchingAsyncFunction implements AsyncFunction2. It holds firstArg and secondArg as plain Objects and picks a branch by switchId, casting the two fields to whatever that case expects. A few branches use type names that other classes have moved away from. Cases 11 and 12 cast firstArg to Controller, and case 11 reads its worker as a Worker. The page-loading branch types the wrapped bi-function as ChainFunction. The auth-token branch catches AuthException. The enhancement branch stores the looked-up EnhancementConfig in a ProtoMessage variable. Two constructors also take a Controller as their first parameter.

The need comes from what is happening around this class. AsyncTask2, ProcessingCallable and DispatchingAsyncFunction now implement Guava's AsyncCallable or AsyncFunction and work with ListenableFuture, Function and ImmutableList in place of the short local names. If SwitchingAsyncFunction keeps AsyncFunction2, its instances can no longer be passed where an AsyncFunction is expected. Its constructors also would no longer accept the registry object that other code now builds. So I am switching the implemented interface to com.google.common.util.concurrent.AsyncFunction and importing ListenableFuture. The case bodies already return ListenableFuture-shaped values, such as worker.executor.submit(...), controller.waitFor(trigger) and the result of FutureOperations.transform.

I am renaming the local types to match, not adding adapters. A wrapper that turns AsyncFunction2 into AsyncFunction would keep two parallel interfaces alive and add a layer at every call site. The other files show a straight rename everywhere else. Controller becomes SyncRegistry in both constructors and in cases 11 and 12. Its worker field is typed SyncTaskRunner, and I still use its executor and pass it to MapTask. ChainFunction becomes TokenMapper, which is what Propagation.wrapBiFunction is expected to return, and it is still fed to AsyncChain.then with the repository's executor. The catch becomes IOException | GoogleAuthException, so a failure from AuthTokens.getToken still turns into CameraMath.failedTask(e). In the enhancement branch the variable becomes GeneratedMessageLite. The cast to EnhancementConfig stays, so that widening probably depends on EnhancementConfig extending GeneratedMessageLite, and I need to check that.

Behaviour should not move. Case 11 still ignores its Void input and submits a MapTask with mode 3 on the worker's executor. Case 12 still waits on the stored trigger future. The null check on baseConfig still applies to every lighting condition, BRIGHT included. The ClassCastException hazard from a mismatched switchId and constructor is unchanged, and this work does not try to fix it. The unused trailing byte arrays stay as they are. I need to confirm that SyncRegistry really exposes worker and waitFor, and that SyncTaskRunner exposes executor. Otherwise the casts compile against the wrong shape.

Other code has to line up too. Every place that constructs SwitchingAsyncFunction with what used to be a Controller must now pass a SyncRegistry. Anything that declared an AsyncFunction2 variable or parameter to hold these instances needs to move to AsyncFunction. Propagation.wrapBiFunction's return type and AuthTokens.getToken's declared exceptions also have to agree with TokenMapper and GoogleAuthException, or the compiler will complain. That is a useful check in itself.

For tests, the main one is compiling. Beyond that, an instance built with a SyncRegistry and a MapFactory should work as an AsyncFunction passed to Futures.transformAsync, and it should produce the MapTask result on the worker's executor for the null Void input it is given. The auth-token case should return a failed future, not throw, when token retrieval raises GoogleAuthException. The enhancement case should still reject a condition that has no config entry.